The confirmation and error snackbars in this screen and across the app pass a bare 0 as their duration. Nobody reading the code can tell what length that means. Each call should say plainly that it wants the long duration, so the intent is clear and cannot be misread.

The rating-submitted handler in OrderTrackingActivity dismisses `ratingDialog` if it exists. It then calls `Global.snack_bar(parantLayout, "Thanks for rating the job", 0, this, "unknown")` and refreshes via `callStatusApi()`. The same literal 0 appears at many other call sites: failure handlers, connectivity notices and payment confirmations. My reading is that the support library's `Snackbar.LENGTH_LONG` is itself 0. If so, using the named constant keeps behaviour the same and only documents the intent. I still need to check how `Global.snack_bar` uses its int argument, in case it maps values itself instead of passing them straight to `Snackbar.make`.

I'm making this change at every call site in the same pass rather than adding a default overload to `Global.snack_bar`. That keeps the helper's signature unchanged and leaves each caller free to choose another length later. Each touched file needs the `android.support.design.widget.Snackbar` import. The message text, the anchor `parantLayout` and the trailing `"unknown"` argument stay as they are. A test should confirm that the snackbar still appears with the long duration after a rating is submitted.